On the feedback screen, anything typed into the form is lost when the screen comes back to the foreground. For example, a user types a name, taps UPLOAD IMAGE, picks Gallery, then returns without choosing an image, and the name field has been reset. Typed input should survive the round trip, and the screen's texts should still refresh on each resume.

Right now onResume calls both setupViews and setupTranslations through feedbackPresenter.view. Its comment says both run again on every resume so that prefill and texts are reapplied. That is the cause: setupViews prefills the fields, so each time the activity resumes it overwrites what the user typed. Opening the gallery pauses the activity, and coming back resumes it, so the name gets clobbered. I want the prefill to run once, so I'll call setupViews in onCreate right after feedbackPresenter is constructed, inside the success branch before the early return. onResume keeps only setupTranslations, and I'll rewrite the comment there. I'm keeping translations on resume because re-applying labels doesn't touch user input. Whether setupViews also wires listeners that depend on resume probably needs a look.

A test should follow the user path. Sign in, open Feedback from the side menu, type "Sam Lee", tap upload, then Gallery. It should assert that an ACTION_PICK intent is started, cover the activity, deliver RESULT_CANCELED, and bring the activity back to the front. After that, the name input should still read "Sam Lee".